The article screen's pull-to-refresh calls the SmartRefreshLayout API through unclear one-letter method names, `y` and `X`. That makes the code hard to read and easy to get wrong. The refresh behaviour should stay exactly the same, with calls that plainly state what they do.

In ArticleFragment, the refresh layout gets its pull-down callback through `binding.refreshLayout.y { viewModel.refresh() }`. When `finishedRefresh` fires, it ends the refresh with `binding.refreshLayout.X(true)`. Nothing in these names says which listener is being set or what the boolean means. Other files appear to be moving to the readable SmartRefreshLayout API in the same sweep: the GoToNext header and footer now use `RefreshHeader` and `RefreshFooter` respectively, along with `RefreshLayout` and `RefreshState`, and GameClassifyListFragment now calls `setOnRefreshListener` and `finishLoadMore`. So `y` should probably be `setOnRefreshListener` and `X` should be `finishRefresh(true)`. I'll make this fragment follow the same convention.

This is a rename only. The lambda body, the `true` success flag, and the EventObserver wrapping all stay as they are. I still need to check that the library version the project resolves actually exposes these named methods, or the build breaks. The `loadMoreState` observer further down probably needs the same check. A test or manual run should confirm two things: pull-down still triggers `viewModel.refresh()`, and a `finishedRefresh` event still dismisses the spinner as a success.